The SearchAuthorsSubcomponent injection code depends on helpers with unclear names (hb.o0_2, hb.t_2, hb.w_2, androidx.fragment.app.a_2, p4.f_2) for the injector factory map, its entry set, and the fragment null check. Nobody can tell what these do or whether they behave correctly, and they tie the class to types that mean nothing to a reader. The class should use the standard Guava collection, JDK map and Kotlin null-check APIs instead, so injection behaves exactly as it does today but is readable and maintainable. The sibling fragment subcomponents share the problem and should be fixed the same way.

Today, when a SearchAuthorsFragment is injected, the code takes androidInjectorFactoryMap() from the app component. It casts the map to the unclear type hb.t_2 and, if the map is not empty, builds a new map through androidx.fragment.app.a_2.c. That call is given a field B of the factory map, 0, and an empty map constant hb.o0_2.C. The code then re-keys every entry by class name and wraps the result with Collections.unmodifiableMap, which is then thrown away. After that it checks the stored fragment for null with p4.f_2.h(fragment, "fragment") and builds a SearchAuthorsController from the stored fragment.

I'll type the factory map as Guava's ImmutableMap and its entrySet() as ImmutableSet. The empty seed becomes ImmutableMap.of(), the new map becomes a LinkedHashMap copied from it, and the null check becomes Intrinsics.checkNotNullParameter. The a_2.c call probably used B only as a size hint. The new map starts empty either way, and the re-keyed map is discarded, so dropping that argument shouldn't change behaviour. The cast to ImmutableMap assumes androidInjectorFactoryMap() really returns one. That still needs a look, because otherwise injection fails with a ClassCastException. I also assume p4.f_2.h threw on null the way checkNotNullParameter does. Since that's only probably true, I'll confirm it.

The same block appears in the SyleTro, Queue and Home subcomponents, so they change in the same way. The Queue one also moves its fragment factory field to InstanceFactory. A test should inject with both an empty and a non-empty factory map and confirm no exception is thrown. It should confirm searchAuthorsController is set, and that a null stored fragment fails with a message that mentions "fragment".